When a photo reaches the irregularity editor, callers cannot tell whether its URI is one of this app's camera temp files without trying to delete it. A false from the delete call means either "not a temp file" or "delete failed". A side-effect-free check is needed so camera shots can be cleaned up while gallery picks are never touched.

Today the guard has only deleteCameraTempFile. It returns false for any URI it does not accept and also for a failed delete, so the caller cannot tell the two apart. The photo flow needs to know up front whether a URI came from our camera, for example to decide whether a temp file should be cleaned up after import. So I add a pure predicate that applies the same rules: the content scheme, an authority equal to the package name plus ".fileprovider", exactly three path segments "cache_files", "camera_temp" and a name matching camera_[A-Za-z0-9_-]+\.jpg. I reuse the class's existing equality helper k_2.a, whose name is unclear but which the guard already uses for comparisons.

The exact size check rejects nested or extra segments. The name pattern rejects "..", other extensions and anything outside the allowed characters. A gallery URI from another authority is rejected by the authority check. The predicate and the delete method's own checks must stay in step, and that still needs a look. Tests should accept a well-formed camera URI. They should reject a foreign authority, the file scheme, a wrong directory, a fourth segment and a non-matching file name.